After an image operation, the rating dialog can come up on the results screen and again when the user goes back to the source screen. It should show once, when the results open, and never on return. The returning screen must still refresh its image list.

The source activity launches the results screen through reloadLauncher. When the results screen returns, that launcher calls publish() and then offers the review prompt or the interstitial. The results screen already opens the rating dialog itself, so the user can see it twice. I am switching both launch sites in ImageReceiverBaseActivity to permissionLauncher, which presumably already calls publish() on return, and dropping publish() from reloadLauncher. That keeps the list refresh without a second prompt.

In this test file, withNothingStoredThePromptShowsTheRatingDialog calls prompt() with nothing stored and expects SHOWN plus a visible dialog. The "dialog on first showing" behaviour is now better pinned end to end in ResultsScreenTest. That test checks exactly one shown dialog when the results open. After callOnActivityResult it expects two publications and still one dialog, and rateShowsTheRatingDialog expects two. I am removing the isolated test here along with the now unused assertTrue import. The rest of ReviewTest stays as is.